The test fixture for a consulted batch response, a ListaNfse holding two CompNfse entries where the second carries an NfseSubstituicao, is spelled out by hand in two places. One copy is in DocumentosTest's lot-response test and the other is in RegrasTest's LOTE constant, and both build it from the shared COMP fragment. Any change to the sample list then has to be made twice, and the copies can drift apart without anyone noticing. I want one definition of that list that both test classes use, with the parsed documents unchanged.

Right now DocumentosTest exposes COMP at package visibility. COMP is an unclosed opening fragment: a CompNfse in the CONSULTA namespace with an empty t:Nfse inside. consultarLoteRpsRespostaLida builds the ListaNfse inline by appending COMP, closing it, then appending COMP again with an NfseSubstituicao before closing. RegrasTest statically imports COMP and repeats exactly that concatenation inside its LOTE constant, with the ConsultarLoteRpsResposta wrapper around it. So the same two-entry list exists twice. The only real consumer of COMP outside its own class is that duplicated list.

I'll hoist the whole list into a package-visible constant in DocumentosTest and give it a short doc comment saying it holds two CompNfse, the second with NfseSubstituicao. COMP can then become private, because it is only a building block and its unclosed tag makes it easy to misuse on its own. I could instead leave COMP shared and add a helper method that builds the list, but a plain string constant fits the style of the other fixtures (CONSULTA, ENVIO, TIPOS). The constant has to be declared after COMP, because Java rejects a simple-name forward reference to a static field in an initializer.

RegrasTest has to swap its COMP import for the new constant and rebuild LOTE as the wrapper around it. Whether the third test class touched alongside this depends on COMP is still worth a check before narrowing its visibility. Its import reordering probably doesn't. The XML both tests parse should come out character-for-character the same. The existing assertions in consultarLoteRpsRespostaLida, such as isSetListaNfse, and the RegrasTest cases are what pin that down, so no new test is needed.